Callbacks and composable lambdas across the app signal "no meaningful result" by returning the static field `x_2.a` from the `e2` package instead of Kotlin's own `Unit`. The response mapper, the navigation-argument setup, the LazyColumn scope builder and many click handlers all do this. Readers have to learn what that opaque marker means, and code that checks results against `Unit` can disagree with it. These callbacks should return the standard Kotlin unit value everywhere, and the comments should describe that, so their return contract is obvious and consistent across the project.

In the response mapper the switch on `kind` has several branches that do work for its side effects. Cases 2 through 8 take a `g_2` receiver named `$this$navArgument`, check it is non-null, set `a.c` to `P_2.b` or `P_2.j`, and in most of them call `a("")` or `a(0)`. Case 21 takes an `h_2` LazyColumn scope and calls `h_2.o(scope, null, ComposeLambdaHolderA.itemContent, 3)`. Every one of these then returns `x_2.a`, imported from `e2`. The file's header comment and the inline comments also name `x_2.a` as the return value.

The problem is that `x_2.a` is an unclear, project-local token standing in for "nothing". Its name says nothing, and a reader has to trace it to learn that it means Unit. Any caller comparing against `Unit.INSTANCE` would see a different object. The same pattern runs through many `r2.a_2`, `r2.e_2` and `r2.f_2` implementations, for example `CartSettlementBar`, `ActionLambda`, `NavigationAction`, `RunnableTask` and the others. So this is a project-wide substitution, not a local fix.

I could wrap `x_2.a` behind a clearer local name or a helper. But that keeps the odd type in the signatures and still leaves two notions of "unit" in play. Returning `kotlin.Unit.INSTANCE` directly is the standard value a Kotlin function type expects from a side-effecting lambda. It needs only an import of `kotlin.Unit`. The return type of these methods is `Object`, so nothing about the signatures has to change. In this file I swap the `e2.x_2` import for `kotlin.Unit` and replace each `return x_2.a` with `return Unit.INSTANCE`. I also update the three comments that mention `x_2.a`: the class header, the note in case 2, and the note in case 21. Otherwise they would describe behavior the code no longer has.

Edge cases are few. The branches that return real values, such as lists, `PageData`, refund records, ids and the fall-through after the switch, are untouched. Only the unit-returning branches change. `RunnableTask` keeps its `unit` local but types it as `Unit`. Anything else that declares a variable or field of type `e2.x_2` needs the same retyping, or it will fail to compile once it receives `Unit.INSTANCE`. Before I can consider removing `x_2` itself, I still need to check whether anything else in the project compares against `x_2.a` or depends on its identity.

Beyond this file, every `r2.*` implementation that returns `e2.x_2.a` needs the same edit and the `kotlin.Unit` import. Several files that reference `e2.x_2` fully qualified have no import to remove, only one to add. A project-wide search for `x_2.a` and `e2.x_2` should come up empty for return sites once I am done.

A test should pin down two things. First, each side-effecting kind of the response mapper, kinds 2 to 8 with a `g_2` receiver and kind 21 with an `h_2` scope, returns exactly `Unit.INSTANCE`. Second, the side effects are unchanged. That means `a.c` is `P_2.b` for kinds 2, 4 and 5 and `P_2.j` for kinds 3, 6, 7 and 8. Kinds 4 and 5 call `a(0)`, and kinds 3, 6, 7 and 8 call `a("")`. A similar check that a simple handler like `EmptyHandlers.a()` or `NavigationAction.a()` returns `Unit.INSTANCE` would cover the other files.